The factory for ShanhaihaoHomeFragment takes a parameter named `isChannel`. Readers take it to mean "any channel tab", when it marks top-channel placement. The parameter name should say that, so call sites using a named argument read correctly. Behaviour and the saved argument key stay the same.

Right now `getInstance(isChannel: Boolean = false)` builds the fragment and puts the flag into its arguments Bundle under the key "isChannel". Keeping the flag in the arguments lets it survive re-creation. The only problem is the parameter name. It is vague about what kind of channel it means, and the same word clashes with other channel concepts, such as `ChannelItem`'s city type. I want to rename the parameter to `isTopChannel`.

I'll keep the Bundle key string as "isChannel" and not rename it as well. The fragment body probably reads that key back, and a fragment restored from saved state would still carry the old key. Changing the string would silently default the flag to false. Positional callers keep working. Any caller that passes `isChannel = ...` by name will stop compiling, so I still need to search for those call sites and update them. A test should check that `getInstance(isTopChannel = true)` gives arguments where `getBoolean("isChannel")` is true, and that the default gives false.